Several fields on GameSession have names that say the wrong thing about what they hold, and that makes the code around them easy to misread. The field called ui holds the game's Display, which the activity already calls gameView. The field called levelList holds the shared TextUtil, which supplies hints, message lines and labels, not a list of levels. The array called items holds Constraint joints built between figure points and anchors. Each field should be named for what it holds, and its users in the session, player, monster, text and loading code should follow, with no change in behaviour.

GameSession keeps three fields whose names do not match their contents. In the constructor, ui is set from game.gameView and levelList is set from game.textUtil. So the session uses a different name for each object than the activity it copies from. That shows up even inside one method: the level-loading path calls ui.prepareLevel() and ui.resetView(), then writes game.gameView.fullRedraw = false a line later. Both refer to the same Display, but a reader has to stop and check that. levelList is worse, because nothing about it is a list. Callers such as NumberText use it through getText and getHint, and Player uses it through getLines(85).

The items array is the third case. The loading code fills it with Constraint objects, each tying a point of a figure's Cloth body to an anchor, and adds each one to that body with addConstraint. The comment next to that loop already calls them joints that the solver relaxes and breaks. In the network message handler, one case plays sound 9 and then nulls an entry chosen by a byte read from the stream, which fits a joint being broken. Calling these items suggests pickups, which are a separate thing in Player's code, since it appends an item name to message 85.

I'm renaming the fields to match what they hold: ui becomes gameView and levelList becomes textUtil, matching the names on the activity, and items becomes joints. I'm not dropping the session fields and going through game.gameView everywhere. Player and Monster reach the Display through their session reference (game.ui and world.ui), so keeping a session-level field with the right name is the smaller, safer edit. A plain rename also keeps every access pattern as it is: the checkIndex bounds guard on the network path, the null-out in the reset method, and the array length read from the stream.

The rename has to reach every reader. In GameSession that covers the redraw-on-theme-change logic, the loading-screen repaint, phase 6's update, the menu setLineHeight calls, the network case that nulls a joint, and the reset method. Outside it, NumberText's end-of-level summary and hint box read textUtil, and Player reads it for the item message. Player's image loading, drawing, setText and paused check move to gameView, as do Monster's drawSprite calls. Main's level loader builds and registers joints. Other files may touch these fields as well, so I'll search the whole project for every remaining .ui, .levelList and .items access on a session. Any name collisions need a check too; gameView is already the activity's field, which is fine because the types are separate.

Nothing about order or conditions should move. reloadTheme still runs only when previousTheme is not -1 and differs from palette, and fullRedraw still wraps the first repaint exactly as before. Because public fields are renamed, anything outside the project that referenced them will fail to compile, which is the desired loud failure rather than a silent one.

The test is that the project compiles and behaves the same. Loading a level should still redraw and reset the view. Breaking a joint over the network should still null the right slot and play the sound. Hints and the end-of-level summary should show the same text, and monsters and players should draw the same sprites. The main point to pin down is that joints has the same length and contents after load as items did.